Several Robolectric tests reach screens by shortcuts the app never takes. AddUserTest calls Navigation.addNewUser directly, and SecurityTest builds a SettingActivity intent by hand. A regression in the home menu would therefore go unnoticed. These tests should open Settings and Add Users the way a user does, by tapping the home screen's menu. A menu entry that opens nothing should fail with a clear message.

HomeMenuTest already has a private choose(home, title) helper. It clicks R.id.options, takes Robolectric's latest PopupWindow and finds its ListView, either as the content view itself or under android.R.id.list. It then performs an item click on the entry whose text matches the string resource and returns AppDriver.nextScreen(). Because the helper is private, other tests fall back to shortcuts. I want it in AppDriver as a public static so every test can drive the real menu. HomeMenuTest then calls AppDriver.choose, AddUserTest starts MainActivity and picks R.string.add_users, and SecurityTest picks R.string.Settings.

One gap is that the old helper returns whatever nextScreen gives. If the title matches no entry, or the click starts nothing, the caller gets null and fails later with an unclear NullPointerException. So the shared version asserts that a screen opened, naming the title in the message. AppDriver will need imports for ListView, PopupWindow and MainActivity, and probably a static shadowOf import if it lacks one. One more change: AddUserTest's suggestions case used to pass a tab index directly, so it now has to tap suggest_user_tab itself.